In the city picker opened from the profile, a swipe-down refresh on the suggestion list should not stop the search from working. After such a swipe, typing a query must still produce suggestions that match it. For example, typing "L" should offer Lille and Lyon, and picking one should update the profile's city. A user who refreshes by accident should not be left with a picker that no longer searches.

The profile test opens the city picker, types a query, waits until every non-blank suggestion row starts with that query, checks the expected names and picks one. It never touches the suggestions' SwipeRefreshLayout, so nothing checks what a refresh does to the search. My guess is that the refresh handler in the autocomplete fragment or its presenter replaces, cancels or resets the query pipeline. Later keystrokes then go nowhere, or the list keeps showing results that don't match. I still need to read that handler to confirm before I touch it. The fix belongs there: a refresh should re-run or keep the search for the current text and leave the text watcher's stream alive.

For the test, I give pickCity an opt-in refreshFirst parameter and use it in the Lille case, so the other callers stay as they are. SwipeRefreshLayout has no public call that fires its OnRefreshListener, and setRefreshing alone doesn't notify it. So I read the private mListener field by reflection, invoke onRefresh, and settle. Then I type "L". The existing checks do the rest: the rows must be non-empty and all start with the query, they should be Lille and Lyon, and the profile's city text must change to Lille.